In the downloads screen, when a download is still running and its row has been scrolled out of view, finishing that download can draw its completion state onto some other row that now reuses the recycled view. Wrong items then show a frame preview they should not have. When the download completes, only its own row should show the preview, and only once that row is back on screen.

The list is a RecyclerView, and its rows are reused as they scroll off screen. My guess is that the running download's progress or completion callback keeps a direct reference to the row view it was first bound to, or to its holder. When the download finishes, the callback writes the preview into that view, and by then the view may belong to a different item. I still need to check how the adapter hands progress updates to rows. The fix should tie each update to the file's current position or identity, look the row up at that moment, and skip the update if no visible row shows that file. The row then picks up the correct state the next time it is bound.

The test has to force recycling. It stores thirty paused "old" downloads, holds one download open at the fake host, sets the item view cache size to zero, and scrolls far enough that the running row goes off screen. After the host releases the download and it completes, no visible child may show item_download_list_framePreview. After scrolling back to position 0, the completed file's own row must show the preview.